The UI tests copy the same screen helpers into many classes and borrow them from each other. Examples are clicking a view and reading the toast it brings, putting a user in the session, and pressing back on a WebView. I want these helpers kept in one shared place so the screen tests stop depending on each other's statics.

Today LoginActivityTest extends ServerTestBase and statically imports member and toastOf from AccountScreensTest. Other classes keep their own copies. FragmentSettingTest has its own id-based toastOf. PublishImageFragmentTest resets ShadowToast by hand and imports a one-argument logIn from PublishImageActivityTest. TravelDetailsActivityTest defines pressBack locally. Each test class ends up leaning on the others' statics, and the toast helpers differ slightly: some wait on getLatestToast, one on the latest toast's text. I'm adding a ScreenTestBase, probably extending ServerTestBase, that holds toastOf(View), logIn(name, password) and pressBack, so every screen test inherits one version.

In this file that means swapping the base class and dropping the toastOf import. member still comes from AccountScreensTest, since it isn't moving. Callers of the one-argument logIn become logIn(name, null). FragmentSettingTest passes page.findViewById(...) instead of an id. Whether PublishImageActivityTest still exports logIn needs a look. The existing assertions on toast texts stay the check that nothing changed.